Several of RJBookManager's SDK calls go silent when the server's reply can't be read. If the body is not valid JSON or is missing an expected key, the exception is only printed and the caller's callback never fires. An app waiting on it then hangs with a spinner forever. The same happens for the download-and-unzip paths when reading or parsing fails. Every such call should end by reporting a failure to its callback, with code 9999, so callers can recover. The shared singletons should also be visible correctly across threads.

Today each request handler in RJBookManager parses the response string into a JSONObject, reads errcode and errmsg, and posts success or failure through ParamRequestManager. A JSONException or IOException is caught and only printed, so the callback never hears anything. The single-book lookup is worse. It reads the "book" key before checking errcode, so an error reply that lacks "book" throws and the real errcode and errmsg are lost. I want every catch to end in ParamRequestManager.getInstance(context).postFailure(9999, "", callback). I am using 9999 because the network-failure paths in BookListRequest and BookCatalogueLoader already use it, so callers see one code for "couldn't get a usable answer".

For the book lookup I'll move the gson.fromJson of "book" inside the errcode == 0 branch. That way server errors come through with their own code, and only a successful reply that lacks "book" falls to 9999. In the path that catches IOException and JSONException separately, both catches need the failure call.

The other classes need the same treatment. BookListRequest has to post its failure on JSONException. BookCatalogueLoader has to post a failure when saving, unpacking or parsing fails, and it should parse into a local instead of the shared field. Making the lazily created instance fields volatile, here and in ParamRequestManager and BookCatalogueLoader, keeps their lazy creation visible across threads. A test should check that a catalogue URL returning something that isn't a zip, and a base URL returning something that isn't JSON, both answer with code 9999 rather than timing out.